In the test driver, letting time pass only advances the main looper's clock. Pager and scroller slides never finish, because they advance only when their views are drawn and nothing draws them, so tests that wait for a page change or a scroll see stale positions. Passing time should let those animations run as they would on a screen.

Today `pass(ms)` makes a single `idleFor` call on the main looper for the whole duration. That runs delayed messages and countdowns, but a ViewPager's or scroller's settle animation is probably driven from `computeScroll` during drawing, not from posted messages. Under Robolectric nothing draws the window, so the slide stalls at its first offset no matter how long the test waits. One big idle would also skip every intermediate frame even if something drew afterward.

My plan is to step the clock in chunks of at most 16 ms, clamping the last chunk to whatever remains, so a total that isn't a multiple of 16 still sums to exactly `ms`. After each chunk I walk `WindowManagerGlobal`'s view-root names and draw every root that is shown and has non-zero width and height into a fresh ARGB_8888 bitmap canvas. Dialogs get covered this way, not just the activity. I skip roots that are null, hidden, or zero-sized, since `createBitmap` rejects zero dimensions. With `ms` at zero or below, the loop does nothing. A test should swipe a pager, call `pass` for a moment, and check that the current item and scroll position have settled. It should also confirm that timers still fire at the same total time.